Script-facing components validate their call arguments through a scatter of differently named checking helpers, such as checkParams, checkMinParams, checkParamsPrefix, checkLeadingParams, checkOneParam, checkMinArgs, checkArgRange, checkTypes, checkTypesOptional and checkTypesExact. Several seem to do the same job under different names, and some names suggest the wrong behaviour. checkTypesExact, for example, guards a call that accepts optional trailing arguments. This makes it hard to tell what a method accepts and easy to pick the wrong check. There should be one consistent way to say "exactly these arguments" and one to say "at least these, more allowed", used the same way in every component.

In SelectList, the same kind of check goes through three different names. The insert method (case 129) uses checkMinParams with one type and then checkParamsPrefix and checkMinParams again as optional arguments appear. The single-argument methods use checkParams. The other handlers are just as inconsistent: TimerFunctions uses checkLeadingParams and checkOneParam, XmlNodeObject uses checkMinArgs and checkArgRange, and ScriptContext uses checkTypes, checkTypesOptional and checkTypesExact. Every call site really asks one of two questions. Either the argument list must match the given type codes exactly, or the list must start with those types and may carry more.

I am collapsing all of these into two helpers on ScriptUtil, checkArgs for the exact case and checkArgsAtLeast for the prefix case. I could keep the old names as thin aliases, but then the confusion stays and new code keeps picking arbitrary names. Removing them means the compiler finds every caller for me. The files that call these helpers and are not in my current set also need converting, and the old helpers should go once nothing refers to them.

The mapping must follow how each call site is used, not the old name. ScriptContext case 161 is the clearest case. It uses checkTypesExact with two types, but it then reads optional third and fourth arguments when argList.size() is greater than 2, so it has to become the at-least form. In SelectList case 129, the branches that run when params.size() is greater than 1 and greater than 2 also become at-least checks. The fixed-arity methods become exact checks, for example setItemText with (32, 28), setItemImage with (33, 28) and selectItem with (28). Before I delete each old helper, I still need to read its body to confirm it really matches the form I assign it. If an old exact check was actually lenient about trailing arguments, switching to checkArgs tightens behaviour for scripts that passed extra arguments.

Several edge cases depend on how the type codes are read. Code 0 appears where any value is taken and then run through toStr, and 33 appears where the value may be a Picture or a location string. Those readings are probably "any" and "image-or-string", and the new helpers must accept them the same way the old ones did. The at-least check must still require the listed prefix. SelectList case 129 calls elementAt(0) straight after checkArgsAtLeast(params, 0), so an empty argument list has to be rejected there. In XmlNodeObject, the first argument is always the element. The attribute methods check (1, 0) for the element and then the name, so checkArgs must count that leading element.

I am not changing any behaviour after validation. In BaseComponent, the boolean setters still cast to Boolean after the check, as their comment describes. Out-of-range handling, such as the null icon in case 135, is also left untouched.

Tests should pin down the contract of both helpers. checkArgs should reject too few arguments, too many arguments and a wrong type at any position. checkArgsAtLeast should reject a short list or a mistyped prefix but accept extra trailing arguments of any type. At the call-site level, SelectList insert should work with one, two and three arguments, and ScriptContext case 161 should work with both two and four arguments.